The amount picker's click handler in the game recharge flow is cluttered with explicit casts whenever it reads a face-value label or a goods entry. It also imports GoodsListResp only to spell out one of those casts. The noise makes the price and coupon arithmetic hard to follow. The handler should read cleanly, with no change in how the selected amount, coupon value or pay options are computed.

Right now onItemClick in AmountItemClickListener casts owner.faceValueLabels.get(i) to CharSequence when setting priceValue. It then casts the label at selectedPriceIndex to String before stripping the unit and parsing it with AmountCalculator.parseIntAmount. It casts the entry from owner.goodsList to GoodsListResp.Goods twice, once for getParvalue and once for getSellprice. Those casts look like they come from collections typed without generics. If the owner's fields already carry their element types, probably a list of strings and a list of Goods, the casts add nothing. I need to confirm those declarations before relying on it, because if either list is raw the code won't compile without the casts. Once the casts are gone, the GoodsListResp import has no use and I can drop it. The same kind of cast on imageUrls.get(i) in HotelImagePagerAdapter goes too.

I'm dropping the casts rather than pulling each value into a typed local, since a local would only move the noise around. Behaviour has to stay the same. The label is still parsed with the unit suffix stripped. k is still j divided by the product's parvalue, d is still sellprice in cents over 100, and selectCouponForAmount still gets d * k. A test should pin that: a label of "100" plus the unit, with a sell price of 98 and a k of 100, should still give a coupon amount of 98.0.